The item holder used by our list adapters exposes its show/hide helper only under the unclear name setVisibility2. Every adapter that toggles week labels, dividers, tag chips or play icons has to call it, and the "2" suffix tells readers nothing about how it differs from a plain visibility setter. That makes the binding code harder to read and review. The helper should be callable as setVisibility(id, visibility) everywhere it is used, with no change to how rows look. Week labels, dividers and labels must behave exactly as they do today.

In this TimePlanAdapter's bind code, the holder's visibility helper is called as setVisibility2 for the week label and the top divider. The label is VISIBLE with the top divider GONE on the first row and whenever weekDay differs from the previous item's. Otherwise the label is INVISIBLE and the divider VISIBLE. The bottom of the row works the same way. When the next item shares the weekday, the bottom vertical and horizontal dividers show and divider_bold is GONE. When it does not, the reverse holds. On the last row the bottom vertical and horizontal dividers are set to GONE and divider_bold is left untouched. None of this logic needs to change. The only problem is the name of the method being called.

I am moving callers to setVisibility rather than leaving setVisibility2 and adding a second name, because two names for one operation would keep the confusion. The same call pattern appears in ScheduleAdapter, another TimePlanAdapter, PrizeAdapter, HomeRecommendAdapter and CourseListAdapter, so all of them switch together. I am keeping this strictly to visibility. setText2 and setTag2 stay as they are for now, since renaming those is a separate decision.

Before switching, I need to check the holder class. Each call passes a view id and a visibility constant, so a setVisibility(int, int) must resolve to the same behaviour. If the holder already has, or inherits, a setVisibility with the same parameter types but different meaning, the rename would change behaviour quietly. I also need to search the rest of the project for remaining setVisibility2 callers, because any that are missed will fail to compile if the old name goes away.

A test should bind a short list containing two items on one weekday followed by one on another. It should assert that the week label is VISIBLE, INVISIBLE, VISIBLE across the rows and that the top divider is the opposite. It should check divider_bold and the horizontal divider at the weekday boundary, and that the last row hides its bottom vertical and horizontal dividers. Rebinding a recycled holder at a different position should produce the same results.